The webview fragment test checks that opening a borrowed title from the library page lands it in the collection. It does this by scanning the service's list of every title and asserting that one of them is named "The Lighthouse Keeper's Year". That proves little. Extra or duplicate entries would pass unnoticed, and the test does not look at the collection the way users see it, searched and sorted under their chosen setting. The test should confirm that exactly that one title shows up in the user-facing collection, and it should run with external storage available, as on a real device.

Right now the test walks service.getAllTitles() and ORs together a flag for whether any media title equals "The Lighthouse Keeper's Year". It then asserts the flag is true. Any number of other or repeated entries would still pass. The other service tests are also moving away from getAllTitles and toward searchMedia, so this test should read the collection through the same path. I'll call service.searchMedia with AppSettings.getCollectionSortType(context).name() and false, gather the titles into a list, and assert it equals List.of("The Lighthouse Keeper's Year"). That checks both the content and the count. Passing the sort type's name as the first argument, where the other tests pass an empty string, is my reading of the parameter, and I still need to look at what searchMedia actually does with it. If it filters on that text instead of sorting, the assertion could break for the wrong reason.

The second part is storage. setUp builds OmcService directly with Robolectric. Where media is saved and what the service returns probably depends on external storage being mounted. The new EPUB reader test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before creating the service, and I'll do the same here. The call has to come before buildService(...).create(), because the service may check storage when it starts.

The list comparison is ordered, but that doesn't matter with a single expected element. The other checks stay as they are: the overlay progress goes from VISIBLE to GONE, the overlay text is GONE, and the webview's last loaded URL is the library page. What the test should hold firm on is that exactly one title, "The Lighthouse Keeper's Year", is visible in the collection after the borrow finishes.